One press of Back on the status bar window is acted on twice, once for the key going down and again for it coming up. That can run the back handling twice, for example on the bouncer or the quick settings panel. A single press should act exactly once.

Right now `dispatchKeyEvent` treats KEYCODE_BACK the same whatever the action is. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the intercepted-back handler, the panel collapse and the back mode all run for each of them. Tests that send only a down event never show this. I want the press handled once, on its up, with the down consumed. Acting on the down and ignoring the up would also remove the double run, but waiting for the up matches how Back is normally finished. It also means auto-repeated downs during a long press do nothing. While in this class I'm also adding the missing `super.onAttachedToWindow()` call, so FrameLayout's own attach work runs before the views are looked up.

The tests need to send a full press, a down followed by an up, through a small helper. With that, the bouncer should close and quick settings should collapse after one press. A lone down should change nothing.